When the "ping_xmpp" broadcast arrives, the receiver pings the XMPP server and waits for the reply before it returns. Receivers run on the main thread, so a slow or unreachable server stalls the UI and can trigger an ANR or a network-on-main-thread failure. The ping should run off the main thread. Everything else should behave as it does today: success or failure is still logged, shown as a toast in debug builds, and reported to the login processor. The next ping should still be scheduled every time, even when there is no connection.

Today `onReceive` handles the "ping_xmpp" action inline. If `EltelixAsmack.xmppConnection` is non-null, it calls `PingManager.getInstanceFor(...).pingMyServer()`. That call blocks until the server answers or times out. On a true result it logs "xmpp ping success" and calls `onXmppLoginSucceed()`. On a false result, or on `SmackException.NotConnectedException`, it logs the failure and calls `onXmppLoginFailed()`. After that, `XmppLoginRunnable.setPingServer(120)` reschedules the next ping. All of this runs on the main thread, and the blocking wait is the whole problem.

I will wrap the null check and the ping block in a Runnable and submit it to `ThreadPool.mExecutorService`, which the project already uses for background work. I prefer that to `goAsync()` or an AsyncTask because the pool is already there and the receiver needs no result back. The null check moves inside the Runnable, so the connection is read when the task runs, not when the broadcast arrives. That matters if the connection is torn down in between. The `PingManager` call still reads the static field a second time, so a race between the check and the call is still possible, as it is today.

The `setPingServer(120)` call stays outside the Runnable. The next ping is still always scheduled, even with no connection, and it is now scheduled right away, without waiting for the current ping to finish. If a ping takes longer than the interval, two pings could probably overlap on the pool. Callers of `onXmppLoginSucceed`/`onXmppLoginFailed` now get called from a worker thread, so those methods still need a look to check they don't touch views. `ToastUtil.showMessage` also now runs off the main thread in debug builds. I need to confirm it posts to the main looper internally; if it doesn't, debug builds would crash on the toast.

A test should show that `onReceive` returns without waiting on the ping. It should check that the success and failure callbacks still fire once per ping, including the NotConnectedException path. It should check that a null connection makes no callback while the reschedule still happens.